The ring detail screen drives its pull-to-refresh layout through single-letter calls like g(), h() and a(boolean), and its comments repeat those letters. No one reading the code can tell what finishes a refresh, what finishes a load-more, or what switches load-more off. These calls should use the layout's readable API names so the paging behaviour is clear, while the screen behaves the same as now.

Right now the load-more callback does two things. If mNextPageUrl is empty it calls h() and then a(false) on mRefreshView. Otherwise it hands the URL to mPresenter.loadMore and calls a(true). The pager-opened callback makes mEmptyRecyclerView visible and calls g(). resetFreshView calls both g() and h() when mRefreshView is not null.

Going by how the same calls are being renamed in the other ring screens, g() is finishRefresh, h() is finishLoadMore and a(boolean) is setEnableLoadMore. I'm mapping them one for one and keeping the existing order and null checks. That way the only difference is readability. Swapping any call for a different behaviour, like a finish-with-no-more-data variant, would change what users see, so I'm not doing that.

The comments that spell out the letter calls also need rewriting to say what actually happens. For example: when there is no next page, loading ends at once and load-more is turned off; otherwise load-more stays on. The imports and listener types in this file probably already use the readable RefreshLayout names, but that still needs a look.

A test should pin down three things. When the next page URL is empty, load-more finishes and is disabled. When it isn't, the presenter gets the URL and load-more stays enabled. And resetFreshView ends both refresh and load-more without failing when the view is null.